In the product editor's add-material dialog, reopening the material list and then closing it without choosing anything discards the material picked before. Accepting with a quantity then either adds no composition or adds the wrong one. The category picker already keeps the earlier choice when it is closed without a pick, and the material picker should behave the same way.

In AddMaterialDialog, every click on the material field builds a new MaterialsDialog, and the accept and camera handlers read from whichever instance was created last. The comment there describes this as deliberate: a fresh dialog starts with no filter and no selection. The side effect is that opening the list again and cancelling leaves mMaterialsDialog pointing at an instance with nothing selected, so the earlier pick is lost. I want to keep creating a fresh dialog so the filter still resets. Before replacing the field I keep a reference to the previous instance. If it has a selected item, I seed the new one with setSelectedItem using that item's SKU. Keying by SKU is probably what setSelectedItem expects, and I still need to check that. Reusing the old dialog instead would carry its filter along, which the comment says should not happen. The null check covers the first open, when nothing has been picked yet.

For the test, I am widening the existing category-picker test into one that covers both pickers. With produced switched on, it picks "Leche entera", reopens the list and cancels it, enters quantity 2 and accepts. After the product is saved, it asserts that category 2 is kept and that there is exactly one composition, with "Leche entera" as its material.